The two-row counting solver gives wrong answers in two ways. On large boards the count of possible solutions can grow past what an int holds and wrap to zero or a negative value, so a solvable board is treated as having no solution. It can also report solutions when the column clues' total doesn't add up to the black cells both rows need, leaving the second line short. Both verdicts should be correct.

In calcNumOfSols I add up counts from neighbouring entries into an int and store the result in numOfSolsMat. solveCurrentBoard adds the two bottom-right corner calls, also as an int. These counts grow combinatorially, so on a wide board the sum can overflow and wrap. Callers only ask whether the count is greater than zero. A wrap to zero or below therefore flips "solvable" into "impossible", and the guessing logic then acts on a false contradiction.

Since only positivity matters, I don't need exact large counts. I sum inside calcNumOfSols as a long and clamp to Integer.MAX_VALUE before storing it, so numOfSolsMat stays an int table. The return value reads back the stored entry. solveCurrentBoard returns long and widens before adding the two corner values, because two clamped maxima would overflow again as ints. Making the whole memo table long would also work, but it doubles its memory for no gain. Callers of solveCurrentBoard probably need a look now that it returns long.

The other flaw is that solutionExists always starts as true. When sumBlocksRTL[0] differs from sumJob1RTL[0] plus numOfSecondLineJobs, the columns cannot supply the black cells of both rows, yet the count can still come out positive. I start the flag from that equality instead. Because the flag is read after actualColumnType, every entry then comes out 0. Tests should pin down two things: a mismatched-total board counts zero, and a board whose true count exceeds int range still reports solutions.